In the Arabic (right-to-left) layout, the route picker map draws its pins correctly, but the stop numbers and the name bubbles land in the wrong places. The start pin's "1" shows up on the far side of the map, away from its pin, and the other labels are mirrored the same way. In left-to-right the labels sit on their pins. Users who plan a route in Arabic can't tell which stop is which. The labels should sit on their pins in any layout direction. A test should cover the right-to-left case so it doesn't regress.

RoutePickerMap lays out a Box with contentAlignment Alignment.TopStart. On top of the canvas it places each stop's number Text and the pin-name bubble with Modifier.offset, using an IntOffset computed from the pin's screen point `s` in canvas pixels, such as s.x - labelPx. The canvas draws in physical pixels from the left whatever the layout direction is. Alignment.TopStart, though, becomes top-right under Rtl, and offset is direction-aware, so Compose flips the x component. The labels therefore end up mirrored across the map while the pins stay put. That matches what Arabic users see.

I could mirror the x myself under Rtl, computing mapSize.width minus s.x and adjusting for the label width. That is fiddly and easy to get off by the 20.dp label width. The cleaner fix is to say the coordinates are absolute. I'll switch the content alignment to AbsoluteAlignment.TopLeft and use absoluteOffset for both the number and the name bubble. Then the pixel math stays exactly as it is, and nothing changes in Ltr, because TopStart and offset already behave that way there. I'll also add a short comment at the alignment saying why it is absolute. Any other overlay in that Box that relies on start alignment probably needs a look, but the two label Texts are the ones positioned from canvas pixels.

The test renders RoutePickerMap inside a CompositionLocalProvider with LayoutDirection.Rtl, in a fixed 300.dp box tagged "map". It uses two pins in Riyadh, with the start west of the end. After idle it compares the horizontal centres of the "1" and "2" label bounds against the map's midpoint. "1" should be in the left half. "2" should be in the right half and still inside the map's right edge. The buggy mirroring puts them on the opposite sides, so the test fails today. The result depends on how the map projects the two pins, probably fitting them to the box; that part is worth confirming.